When a user taps a theme swatch, a progress dialog appears while the rewarded ad loads and plays. If the user closes the ad before earning the reward, that progress dialog never goes away, so the screen stays blocked. Closing the ad early should dismiss the progress dialog and leave the current theme and swatch check exactly as they were. The theme test suite should cover this path so it cannot come back.

Each theme swatch's RewardedVideoAdListener in MainPageActivity leaves onRewardedVideoAdClosed empty. The progress dialog is only dismissed on the reward path, and probably on the failed-to-load path too, since the existing not-loaded test expects it gone. So an ad closed before the reward leaves the dialog showing. The fix is to call the existing _VideoAdsProgBarDis helper from onRewardedVideoAdClosed in every one of the four listeners. I reuse the helper rather than dismissing the dialog inline, so the close path behaves the same as the others. If the close callback also fires after a reward, a second dismiss should be harmless, but I'll check that the helper copes with a dialog that is already dismissed.

For the test I follow the pattern in ThemeChangeTest. I launch the activity, tap theme3_button and capture the latest dialog. Then I run the main looper one task at a time, so the ad loads and is shown, then opens and starts playing, without reaching the reward. Next I fetch mRewardedVideoAd through ReflectionHelpers and call close(). After idling, the test asserts that the progress dialog is not showing, the saved theme is still "theme1", and only swatch 1 is checked. Stepping the looper task by task matters here, because idling straight through would probably hand out the reward first.